Callers in the voice message screen reach the activity through differently named helpers and adapter fields. Deleting the playing message and reporting a delete are each done several ways. Multi-delete should stop speech and report the delete event the same way as the other message actions, so the activity's API stays consistent.

Today the multi-delete callback removes the checked messages, re-locates the playing message, and when it is gone casts adapter.callback to VoiceMsgActivity and calls speak(null). It then reports "A678|1|8|10" with params from createEventParams("delete", true). The single-delete path in MessageDbTask does the same job through adapter.host and updatePlayingMessage, and builds its params with buildStatParams. Copy uses yet another builder. Each caller has its own spelling for one behaviour.

I want the activity to expose one entry point for stopping speech when the playing message disappears: stopTts, reached through adapter.host. I also want one builder, buildMsgActionParams, keyed by action name and the boolean flag. That means switching this callback to adapter.host and stopTts(null), and to buildMsgActionParams("delete", true), in step with MessageDbTask and VoiceMsgActionHandler. The report still runs after the enable state of the bottom menu is recomputed, and the full notifyDataSetChanged still covers non-contiguous removals. A test should check two things. First, that deleting a selection containing the playing message stops speech exactly once. Second, that the delete event carries the same params as before.